The funnel filter screen picks out the hotel-brand filter type by comparing against a bare number 3 in several places, and sibling screens do the same with their own numbers. Readers cannot tell what 3 means, and the places that must agree can drift apart. The brand type should be referred to by a meaningful name everywhere, with no change in how the filter screen behaves.

Today `FunnelFragment` treats `selType == 3` as the brand type in two places. One is the item-click handler, and the other is where the default list for the current type is shown. In both, a brand condition with a non-empty `getHotelBrand()` map gets the two-column layout through `showLeftList`, and anything else falls back to the single list with the left column hidden. The adapter also checks `fi.getType() == 3` to decide whether an item shows an icon. These three literals have to match the key that `FunnelActivity` uses when it builds brand conditions and calls `setForm`. Nothing ties them together except the shared number.

I'll give the brand type a named constant on `FunnelForm`, where the condition keys live, and use it in all three spots here. `FunnelActivity` uses the same name in its key loop and in `setForm`. A local constant in the fragment would have fixed readability only, and the two classes could still disagree. The constant must equal 3 so behaviour stays the same. The null or empty brand map case keeps falling through to the flat list. The "Type 3" comments still mention the raw number and probably need a look. A test should confirm three things: a brand condition with groups shows the left list, one without groups shows a single list, and only brand items make the icon visible.